The global unique id that EventContext carries is a plain long, so every place that reads it, including the image-log setup in the service worker thread, treats it as a number. The GUID should be a proper type instead of a bare primitive, so it can evolve without touching numeric handling at each call site. Existing callers need to keep compiling and behaving the same.

The engine is moving the request id away from a raw long. EventContext.getGUID() will now return a GUID object built from the long passed into the constructor. In ServiceWorkerThread, two image-log paths each pull the id into a local long named guid right after computing useAsyncImageLog and useSyncImageLog, before checking useAsyncImageLog. Those assignments stop compiling once the getter changes. The simplest fix is to declare the locals as GUID and import com.renmeno.proobject.util.consistency.GUID. Unwrapping back to a long would throw away the point of the new type.

Where these locals go next still needs a look. They are probably handed to the async and sync ImageLogHandler paths, and those handlers likely need to accept GUID too. Any code that formats the value or does arithmetic on it has to be checked. Logging code elsewhere is being switched to String.valueOf, so GUID's string form must match the old decimal long text. A test should pin that for both the sync and async image logs, using an id passed through the EventContext constructor.